Deleting mileage expenses from the expense list sends no analytics today. Deletions from the offline upload queue are already tracked, split by how the route was produced: GPS auto-tracking, the Google distance calculator, or manual entry. Expense-list deletions should be reported under the same "Expense-Mileage" / "Delete Mileage" category with the matching per-source label, so product numbers cover every deletion path. Items that are not mileage expenses should not be counted. The helper's imports also need to follow the route-source and location-type classes to their current packages so the file keeps compiling.

The mileage analytics helper only reports deletions for upload-queue entries, through offLineUploadList. Those events carry labels that end in "(Upload Queue)", such as "Unmanaged Distance Manual Entered Mileage Expense(Upload Queue)". Expenses deleted from the expense list are smart expenses, and their mileage data sits in MileageDetails and its route, not in a MileageEntry. No code reads that data to record a deletion, so these deletions go uncounted. Two imports are also stale. RouteSource now comes from the sdk mileage legacy model package, and LocationType has to be referenced through the legacy base widget LocationView, which is already imported.

I will add a static entry point that takes the list of smart expenses being deleted. For each one it reads the route source, maps it with RouteSource.fromCode, and tracks "Auto-Tracked Mileage Expense" for GPS, "Mileage Expense Distance Calculator" for GOOGLE, and "Distance Manual Entered Mileage Expense" for anything else. Each event also gets the usual debug log line. The labels deliberately drop the upload-queue suffix so the two deletion paths stay distinguishable in reports. I could convert smart expenses into MileageEntry objects and reuse offLineUploadList, but that would attach the wrong suffix and add an object mapping for no benefit. Reading the route directly is simpler.

For edge cases, a null list returns at once. A smart expense with no mileage details, no route or no route source is skipped, which filters out ordinary non-mileage expenses. Any source that is neither GPS nor GOOGLE falls into the manual branch. I still need to check how fromCode behaves on an unknown code; if it returns null, that also ends up in the manual branch. I call setupInjection only once an expense actually qualifies, so a list with no mileage never touches the injection scope. It runs again for each qualifying expense, which I expect to be cheap, though that is worth confirming. I also need to confirm that SmartExpense.getMileageDetails returns the MileageDetails type I import.

Elsewhere, the expense-list delete flow has to call the new method with the expenses being removed, probably next to where the smart-expense removal request is issued. It should be called once per user deletion so nothing is counted twice. A test should inject a mock IEventTracking through the Toothpick scope and check three things: exactly one event per mileage expense, with the label that matches its source; no event for expenses that lack details, a route or a source; and no failure on a null list.